The data-ready screen no longer compiles against the current design-system and shared-utility APIs. It still imports `copyToDataAct` from the old `filecache` package. It also asks `SpacingArrangements` for a `vertical` arrangement and uses the old typography names `title`, `body` and `caption`. Other data-act screens are moving to the same newer APIs, so this screen needs to follow along and build again without any visible change in layout or text styling.

Right now `DataReadyScreenContent` builds its `LazyColumn` with `SpacingArrangements.vertical(16.dp)`, remembered once. `DataReadyTopView` styles three texts: the title with `DlsTheme.typography.title`, the subtitle with `typography.body`, and the description with `typography.caption`, which it copies to turn on `Hyphens.Auto`. The `copyToDataAct` helper comes from `filecache`. The same migration is happening in nearby files. FileFoundScreen takes `shareableFileOf` from `com.philips.c2me.dataact.util`, and AppStoreInfoView swaps to `titleLarge` and `bodyMedium`. So the fix here is to move to the new names rather than add local shims or aliases.

I'll import `copyToDataAct` from `com.philips.c2me.dataact.util`. I'll switch the arrangement call to `SpacingArrangements.spacedBy(16.dp)`, keeping the `remember` wrapper and the 16.dp gap. The styles map as title to `titleLarge`, body to `bodyMedium` and caption to `bodySmall`, which follows AppStoreInfoView's move from body to `bodyMedium`. The description keeps its `.copy(hyphens = Hyphens.Auto)`, so long words still break. Colors, the spacers (8.dp and 4.dp), the test tags and the session-count text selection all stay as they are. I still need to check that `bodySmall` looks close enough to the old caption size. A UI test should confirm that the title, subtitle and description still render with their test tags, and that the copy-to-DataAct action still works after the import change.